If a user presses Back on the welcome screen during its three-second wait, the login page still opens a moment later, even though they have already left. Leaving the welcome screen should cancel the pending move to login. Separately, the current campaign should be fetched when the app starts, so that the banner and the campaign dialog have it ready when they need it.

In onCreate, WorkFlowActivity builds a local Handler and a LoginPreRunner and posts the runner with a 3000 ms delay. Because both are locals, onDestroy has no way to reach them. When the activity finishes early, for example on Back, the posted runnable still fires and opens the login page. I'll promote the handler and the runnable to fields and call handler.removeCallbacks(loginPreRunner) at the top of onDestroy. Removing just that one runnable is narrower than removeCallbacksAndMessages(null). It cancels only the timer this activity owns.

Both fields are set in onCreate before anything can destroy the activity, so neither should be null in onDestroy. Next to welcome.fetchWelcome() I'll start CampaignManager.getInstance().fetchCampaign() in the same way, so the campaign loads during the splash. A test should pin down two things. First, destroying the hub before the 3000 ms delay means the login screen is never started. Second, CampaignManager.getActiveCampaign() becomes non-null after the hub starts.